Every call to scheduleKeyboardAction creates a new Timer, and nothing ever stops it after its task runs. Each call therefore leaves a background thread behind, and these pile up as the keyboard is shown and hidden. Each timer should be released once its delayed keyboard action has finished, including when the action throws.

Right now scheduleKeyboardAction does new Timer().schedule(new KeyboardTask(editText, action), 300) and keeps no reference to the Timer. A java.util.Timer owns a non-daemon thread that stays alive until cancel() is called. So every keyboard show or hide leaves one idle thread behind. Keeping a single shared Timer would also work, but the existing comment says each call gets its own Timer, and I'd rather not change how concurrent calls behave.

I'll keep the Timer in a local variable. I'll schedule a small wrapper TimerTask that runs the KeyboardTask and calls timer.cancel() in a finally block, so the thread exits even if KeyboardTask throws. Calling cancel from inside the timer's own task is allowed: the current run completes and the thread then ends. The 300 ms delay and the background-thread execution stay the same. A test should check that the action still happens after the delay and that the timer's thread is gone once the task has run, including the exception path.